Null-argument checks across the app go through an unclearly named helper, hc.a_2, whose methods j, i and b give no hint of what they do. Readers of observers such as ListObserver cannot tell at a glance that these calls are null checks or equality tests. The call sites should use the standard, recognisable Kotlin runtime checks, keeping the same parameter names in the messages and the same behaviour.

Right now ListObserver's onChanged calls hc.a_2.j on the dialog owner in case 0, and on the MainFragment owner and the emitted list in the other case. The strings passed are "this$0" and "it". From how j is used, it is probably a not-null parameter check, though I should confirm it matches Intrinsics.checkNotNullParameter. Elsewhere, i looks like an expression-value check and b looks like an equality test. I want these readable, so I switch to kotlin.jvm.internal.Intrinsics and add its import. I keep every message string exactly as it is, because that text is what shows up when a check fails. A local wrapper or a plain Objects.requireNonNull would be another option, but Intrinsics is the canonical runtime the code already relies on through Lambda and FunctionReference.

Other files need the same swap: the overlay holders, the ad loaders, the icon-style lambdas, the dialog key listener and the pattern-lock listener. There i maps to checkNotNullExpressionValue and b maps to areEqual. After that, I need to check whether hc.a_2 still has any callers. Behaviour should not change. A test should show that a null owner or a null list still throws with the same parameter name. It should also show that a list with fewer than two entries still fails on get, as the comment in the code notes.